PayMethodAdapter is hard to read and maintain. It extends BaseQuickAdapter with a holder type named a_2, overrides a method simply called a, and loads the pay-method icon through c_2.d(w).a(...).a(imgIcon). None of these names say what they do. The adapter should use the recognizable holder, bind-method and Glide image-loading names, matching the sibling adapters, without changing what rows display.

Right now the adapter's bind override is named a and takes an a_2 holder. It sets tvPayName from getDictionaryName() and loads resourceUrl plus getIconUrl() into imgIcon through the chain c_2.d(w).a(url).a(imgIcon). The check state comes only from the item and is set on every bind. The sibling adapters (MyMenusAdapter, AppAdapter, GoodsAdapter, CourseAdapter) are moving to BaseViewHolder, convert, mContext and with/load/into in the same pass, so this one has to follow. Otherwise its override would no longer match the base class's bind method and would probably stop compiling or stop being called.

I am mapping the chain one to one. d(w) becomes Glide.with(mContext), the URL call becomes load, and the final target call becomes into. The URL stays resourceUrl joined directly to getIconUrl(). This chain has no placeholder, error or dontAnimate step, unlike the menu and goods adapters, so I add none and the behaviour stays the same. The import of c_2 gives way to com.bumptech.glide.Glide, and a_2 gives way to app.adapter.BaseViewHolder. The checkbox binding is left as it is. A test should confirm that convert is invoked per row, sets the name, requests exactly the concatenated URL into imgIcon, and sets the checkbox on every bind.